Every activity test class builds its own Intent carrying the "key" extra and launches the page through Robolectric with the same few lines, copied across several files. That launch step should live in one shared place, so pages open identically and future changes touch one spot.

Today Main2ActivityTest's open helper builds an Intent for Main2Activity from RuntimeEnvironment.getApplication(), puts the int as the "key" extra, and runs Robolectric.buildActivity(...).setup().get(). MainActivityTest, DetailActivityTest and FileActivityTest each repeat the same two lines for their own activity class. If the way pages start each other ever changes, for example the extra name, every copy has to be edited by hand.

Host already holds shared test setup such as start() and waitForPictures(), so a generic static open(Class<T>, int) bounded to Activity fits there better than a new base class. Each test's private open then becomes a one-line call and keeps its signature. DetailActivityTest still calls waitForPictures afterwards. The Intent, Robolectric and RuntimeEnvironment imports go away where nothing else uses them. Host gains the Activity and Intent imports. No new test is needed: the existing tests keep pinning that each page opens with its key and shows the right content.